When a cart process is interrupted while it is in the SPI_CONNECTOR step, the in-flight connector request keeps running, because only an interrupted CONNECTOR step is cancelled. Interrupting during either connector step should cancel the pending connector work, so that abandoned requests stop.

Today `onInterrupted` in `ConnectorQuoteController` only acts when the processing key equals `CartProcessStep.CONNECTOR`. In that case it calls `controller.dispatcher.disposeKey(ConnectorTarget.CONNECTOR)`. The code comment says outright that an interrupted SPI_CONNECTOR request is not cancelled here. Both steps run their work under the same `ConnectorTarget.CONNECTOR` dispatcher key, so an SPI_CONNECTOR interruption can be handled by disposing that same key. A null key or an unrelated step should still do nothing.

I will widen the condition to also match `SPI_CONNECTOR.toString()` and update the comment. I am not adding a separate dispose target, because nothing suggests SPI uses a different key; I should still confirm that the SPI request really is registered under `ConnectorTarget.CONNECTOR`. Tests should cover four cases: interrupting with the SPI_CONNECTOR key disposes the CONNECTOR target, the CONNECTOR key behaves as before, and both a null key and any other step key leave the dispatcher untouched.